The contact-detail list on a person's page no longer builds against the shared UI code: the base list adapter, the colour lookup helper and the theme's colour model have all moved on. The list should compile again and keep its look. Old values stay in the secondary colour, and new values take the accent of the coloring handed to each bind, so a rebind with different branding recolours the row.

Today `ContactDetailAdapter.onBindViewHolder` reads the row from `data[position]` and calls `bind` with only the item. The holder reads the accent as `coloring.accentColor()`. `Coloring` now declares `accentColor` as a plain constructor property, and the base adapter probably exposes its rows as `items`. The holder's own comment says the new-value colour comes from the coloring passed to bind, so the adapter has to pass it. I take `coloring` from the adapter, probably held by `BaseRecyclerAdapter`, which still needs a check. The bind signature must also accept it. The holder's secondary colour still comes from the context-colour extension, now exported as `colorOf`. Core utils now has a top-level `contextColor(context, colorRes)` with a different shape.

I import `colorOf` under the alias `contextColor` so the call sites in the holder stay unchanged, rather than touching every secondary-colour lookup. Old icon, old text and link colour stay on `TagColorIds.secondary`. New icon tint and text switch to the accent property. A test should bind the same row twice with colorings that differ in accent. It should then check that the new text colour and the new icon tint follow each bind while the old ones stay secondary.